The reader's gesture listener no longer matches the reworked page view and text layout. It still uses the old text-page type, the old padding and title-area metrics, and the old names for the selected line, the chapter-end drawables, the page item and its content. It has to work against the current page view again, so that all touch handling on a page behaves as before: long-press paragraph selection, clearing a selection by scrolling or tapping, taps on the chapter-end ad, gift, comment and badge areas, paragraph-comment markers, and the previous-page tap zone.

The listener does its hit testing in page-content space. It subtracts a left offset from the touch x. From the touch y it subtracts twice the top padding, the title-area height and a spacing value. Then it asks the page view for a paragraph on long-press, or looks up the line under the point on a single tap. It also reads the page view's selection index, the chapter-end ad and gift/comment drawables, the current page item and its content, and checks whether that content is a text page. All of these go through names from the old layout model (padding, titleArea, selectedLineIndex, chapterEndAdDrawable, pageItem.content, isParagraphEnd, and the TextPage from the textlayout package), and the page view now exposes different ones.

The layout is now a paginator. Its spacing comes from its settings (marginStart, marginTop, marginTopExtra) and from its paints (getTextPadding()). So the x offset becomes marginStart. The y offset becomes twice marginTop, plus the text padding, plus marginTopExtra. The comments in onLongPress and onSingleTapUp say that the selection and the paragraph-comment hit test use the same offsets, so I change both expressions in the same way. If they drift apart, a long-press and a tap at the same point would resolve to different paragraphs. I still need to confirm that this sum is the same origin PageView uses when it lays out lines and fills paragraphCommentRects.

I could add getters on PageView under the old names and leave the listener alone. That would keep two vocabularies for one state, and the page view already has selectedParagraphPosition, commentParagraphIndex and paragraphCommentRects. So I make those three public in PageView and have the listener use them directly, along with mChapterEndAdDrawable, mChapterEndGiftAndCommentDrawable, currentPageItem and its page. The text-page type now comes from app.reader.page, and its lines carry paragraphEnd instead of isParagraphEnd. The search for the line under a touch point needs to order a line against a y value using the page view's line height. A small static comparison on PageView is the cleanest place for that.

The behaviour must stay the same. A scroll while a paragraph is selected clears the selection to -1 and refreshes, and it does not drag the page. A tap while a selection exists clears it and returns true without turning the page. On the end page, the badge tap only counts when the chapter stats count is above zero, and a missing count still counts as zero. The casts to BadgeTextLayout and ChapterCommentState stay as they are, so the runtime type of those drawables must still match. Their rect fields still need checking against the reworked BadgeTextLayout, where the bounds rect is now measuredBounds.

In the previous-page branch, currentChapter now reads chapterId instead of chapterIndex. That local looks unused in the lines I am touching, but I should check whether anything later compares it to a chapter index. If something does, I need to keep those semantics. The two RectF() checks in the empty and other branches test an empty rectangle, so they can never match. I am not changing them here, but they deserve a separate look.

Tests should cover these cases. A long-press and a tap at the same coordinates must resolve to the same paragraph under the new margins, including a non-zero marginTopExtra. A scroll or tap with an active selection must clear it and leave the page unturned. A tap inside a paragraph-end comment rect must set commentParagraphIndex. The badge tap must require a stats count above zero and treat a null count as no click. The line lookup must return the right line at its top edge, and no line at exactly top plus lineHeight.